The red packet playback loader no longer builds. Its type key, sync and remove event types and display name are written as overridden properties, but the loader base now expects overridden methods. The red packet info's key also has a new name. The loader should build again and behave exactly as before.

Today RedPacketLoader overrides `typeKey`, `syncType`, `removeType` and `displayName` as Kotlin properties with getters. It reads its key from `PlaybackRedPacketInfo.typeKey`. The loader base in the hierarchy is probably reshaped so these are plain functions, since the factory now walks `loader.getAllKeys()`. The red rain and read-sentence loaders are moving to function overrides in the same way. A property override cannot satisfy an abstract function, so this class has to follow.

I rewrite each member as a function override and keep every value unchanged. Sync stays on "red_packet_stop", remove stays on "red_packet_start", and the display name stays "金币红包". The one real change is the key source: it becomes `PlaybackRedPacketInfo.infoType`. I still need to confirm that this holds the same string the old `typeKey` did, or the factory would register this loader under a different key. A test should check that the loader's type key equals that constant and that the sync and remove types have not swapped. It should also check that the factory maps the key to this loader.